The home screen test for the banner is still an exploration: it prints the pager's position, scroll, lit dot and tapped intent at each step instead of checking them, so it passes whatever the banner does. It should become a real regression test. It should check that the banner wraps both ways, backwards by hand and forwards by itself, and lands on the real page with the right dot lit. Tapping each banner page should open that page's target. Tapping a recommended commodity in the list below should open its details. Broken wrapping or a dead link should then fail the build.

Today the test waits for the banner adapter to fill and checks only three things: there are 4 pages, the current item is 1 and dot 0 is lit. After that it only prints "EXPLORE" lines with the current item, scrollX, lit dot and whatever tapPage returns. A turn helper idles the main looper for 4000 ms to let the pager advance on its own, then calls settle. settle idles 1000 ms, pumps computeScroll twice because nothing draws under Robolectric, then idles again. The printout shows what the banner does, but nothing is asserted, so the test cannot catch a regression.

I want to turn each observation into an assertion. The layout is known: with two banner items the adapter holds the last item's copy, the two items, and the first item's copy. On start I settle before checking the position. Then the current item must be 1, dot 0 must be lit, and tapping must start details with commodity id "1001". For the backward wrap I call setCurrentItem(0, true). The dot should read 1 at once, because the indicator follows the selected copy before the scroll ends. After settling, the pager should sit on its real page, item 2, still with dot 1. Tapping that page should start WebActivity with the server address followed by "/Home/FAQ" as its URL extra. For the forward wrap I drop the turn helper and inline the 4000 ms idle. That lets me assert that dot 0 lights up on the copy before settling, and then that item 1 with dot 0 is reached after. Keeping the two steps apart lets the test check the intermediate state, which the helper hid.

I shorten settle's idle from 1000 to 600 ms. The scroll should finish well inside that time, and probably a shorter idle keeps settle further from the pager's own auto-turn delay, so a settle does not quietly advance the banner. That matters now that the test asserts exact positions after each settle. The litDot comment should also say it returns -2 when several dots are lit. The assertions rely on that: an indicator that lights two dots must fail rather than pass.

The test should also cover the recommendations under the banner. So I fetch the home ListView by R.id.main_lv and extend the initial wait until its adapter holds 4 rows: header, two recommendations and the tag footer. Otherwise the click at position 1 could run before the data arrives. A performItemClick on row 1 should start DetailsActivity with COMMODITY_ID_KEY "1201". Since this widens the test, I rename it to say recommendations open details, and I remove the leftover println of the child fragments.

The tricky parts are timing and shared state. clearNextStartedActivities runs after the wait so that only taps made during the test count. Each tapPage reads the next started activity, so the asserts consume intents in order. The web intent's URL depends on ShopTestSupport.server().getAddress(), so I build the expected URL from it rather than hard-coding a host. Whether the WebActivity extra key and the FAQ path really match the banner data in the test server still needs a look when I run it.

Alongside this, a tag-footer test in the same package will check the footer from the other side, so this test does not have to tap tags. Other tests that end on MainActivity may need an extra idle so the banner's pending callbacks don't leak into them. This test should pin down the page count, both wrap directions with their dots before and after settling, both banner targets, and the recommendation-to-details route.